The ad slider in the rating dialog never stops auto-advancing. Every time the dialog is shown, a new slide timer starts, and it keeps running after the dialog closes. Showing the dialog twice leaves two timers driving the same pager, and background threads pile up. Closing the dialog should stop its slider, so that no timer outlives the dialog it belongs to.

In RatingDialog, startAutoSlide creates an anonymous new Timer() and schedules a repeating TimerTask that posts page changes. Nothing keeps a reference to that Timer, so nothing can cancel it. Its thread survives the dialog's dismissal. After a second show, two timers drive whichever pager was assigned last, and the method's doc comment already admits this. The fix is to store the Timer in a slideTimer field and cancel it when the dialog goes away. I want a dismiss listener rather than cancelling in each button handler (never, not now, sure), because dismissal covers every path, including back and outside taps. The field is overwritten on each show, so before setting the listener I capture the current timer in a final local. A later show then cannot make an earlier dialog's listener cancel the wrong timer. The doc comment needs updating to match.

HomeActivity has the same leak with its own slider timer, so it should hold its timer in a field and cancel it in onDestroy. For tests, Timer threads are named "Timer-…". I can snapshot the live threads before the test starts. After a home activity is destroyed, or after the rating dialogs are closed, I wait until no new Timer thread remains.